Several storage backends (WebDAV, Dropbox, Box, Google Drive, OneDrive) have redundant conversions when building directory listings. They call toString() on values that are already strings and toLong() on sizes that are already Long. These no-op calls clutter the parsing code, can trigger compiler or lint warnings, and suggest the types are uncertain when they are not. The code should express the types plainly, with unchanged behaviour.

In the WebDAV listing code, the directory check loops over the `getcontenttype` and `resourcetype` entries of `propsMap` and calls `toString().lowercase(Locale.ROOT)` on each element. The elements are probably already String, since `lowercase` is called on them directly after the cleanup and `propsMap` lookups feed string-typed helpers. So `toString()` does nothing there. The size comes from `ValueConverter.toLong`, which returns a nullable Long. After the null check, `len` is a smart-cast Long, which makes `len.toLong()` redundant. The same pattern appears in the Dropbox, Box, Google Drive and OneDrive backends, where the result of `ValueConverter.toLong` is converted again with `.toLong()` before being stored under the Size key.

I'll drop the extra calls and keep everything else the same: the comparison strings "httpd/unix-directory" and "collection", the null guards, and the rule that size is only set for non-directories. Behaviour should be identical, because the stored value stays a Long and the comparisons stay case-insensitive through `lowercase(Locale.ROOT)`. The existing listing tests should keep passing unchanged. They should pin down that a WebDAV collection or an `httpd/unix-directory` content type is detected as a directory, and that file sizes come through as Long.